The float-view code sends and handles its handler messages with bare integer codes such as 10020, 10025, 10026 and 10027, and these are repeated across the click listener, touch listener, menu, float view and SDK/UI entry points. Nothing ties a sender to its receiver, so a typo or a renumbering silently breaks the link. I want each message code named once and shared, so that senders and handlers refer to the same thing and the code reads clearly.

In SDKFloatMenuOnClickListener, the timer task posts 10026 once mCnt reaches 50 so the float view auto-dismisses the menu. When the menu doesn't auto-close it sends an empty 10027 to zoom the float view. onPopShow posts 10020 and onPopHide posts 10025. The SDKFloatView handler switches on the same literals, so the only link between the two sides is that someone typed matching numbers. I'm replacing each literal with a named constant from FloatViewConstants in the floatView package, imported here. I'm not using an enum because the values travel in Message.what and are switched on as ints. Named int constants keep the values and the message plumbing exactly as they are.

The same replacement has to reach every sender and receiver at once: SDKFloatView's switch, SDKFloatMenu's isFloatHint call, the touch listener, BaseUI.changeFloatViewState and BaseSDK's lifecycle calls. Otherwise one side is renamed and the other is not. The constants must keep their current numeric values, because BaseUI still compares codes, and the touch listener still assigns mGravity from the raw 10013 and 10022. Those mGravity assignments probably deserve the same treatment later. A test should check that each constant equals its old number and that a popup show or hide still reaches the matching handler case.